The page ID enum currently lives nested inside PhoneAccountActivity. Every account UI page that navigates between screens (register, login, verification, password, edit-info) reaches into that activity class for it. Page ID references should stop depending on the activity class, so pages can navigate without that coupling.

In PhoneBindPhoneNumberUI, the back-key handler logs the "psprt_back" click. When the login action is 0, it replaces the current page with PhoneAccountActivity.UiId.UNDERLOGIN and consumes the key. The many other account pages do the same thing when they call replaceUIPage or openUIPage. Because of that, every page file is tied to the activity class just to get an ordinal. I am moving the enum to a top-level UiId type in the org.velreren.android.video.ui.account package. Each page then imports it directly. I could keep a nested alias in the activity, but that would leave two names for the same thing.

Behavior has to stay the same. The ordinals passed to replaceUIPage and openUIPage have to match whatever the activity uses to look up pages. So the enum constants must keep their exact order, and the activity's own lookup probably needs to switch to the new type as well. Every remaining reference to PhoneAccountActivity.UiId across the account package needs updating too. A test should pin down that the UNDERLOGIN, LOGIN_PHONE, LOGIN_SMS and other ordinals still resolve to the same pages as before.